The service record fragment, along with several other screens, still uses the old networking helper, an unclear event-bus registration form, and base-class members that the app no longer uses consistently. This blocks the project-wide move to one request-sending entry point, the standard EventBus register and unregister calls, and the base class's current logging tag and context accessors. The fragment should load a student's service records exactly as it does now: same request fields, same success check, same failure toast, log-only network errors. It should also still register for refresh events when its view is set up and unregister in onDestroyView.

Today the fragment builds a ServiceListRequest with the stored user id and the student id as parent user id, and passes it to HttpClient.getInstance(App.getApp()).post. It registers with EventBus through the unclear EventBus.c().b(this) and unregisters with EventBus.c().c(this) in onDestroyView. Its callback logs with TAG and shows the failure toast through getCurrentContext(). Other screens are moving at the same time: StudentDocFragment, StudyTaskFragment and ClockEditActivity switch to RequestSender.getInstance(...).send(...) and to tag. ClockEditActivity already posts with EventBus.getDefault().post. So this fragment has to follow or it will drift from the rest of the code.

I'll swap the HttpClient import for RequestSender and call send with the same request and the same ResponseCallback, including the same description string. I'll use EventBus.getDefault().register(this) and unregister(this) in the same two places. The logging tag becomes tag, and the toast uses getContext(). I'm not adding a typed method per request, like the getStudentDetail or closeClock calls other screens used before. A single send keeps callers uniform, and the request object already carries what the endpoint needs. Whether RequestSender routes a ServiceListRequest to the same endpoint the old post used still needs a look.

Edge cases: getContext() on a Fragment can return null once it is detached. The old getCurrentContext() may have behaved differently, so I should check how ToastUtils.show handles a null context when a late response arrives after onDestroyView. The success rule must stay exactly this: response non-null, getStatus() == 1, and getData() non-null. Anything else toasts "获取数据失败". onError only logs, with a guard against a null exception.

A test should pin down four things. A status-1 response with data reaches showServiceList. A non-1 status or null data produces the toast and nothing else. A network error only logs. Registering and unregistering stay paired across view creation and destruction, so refresh events are not delivered to a destroyed view.